Dragging the selection window on the full-timeline waveform lags behind the mouse, most noticeably when moving slowly. Small sub-pixel movements are discarded on every mouse event, so a slow drag barely moves the window, or not at all. The window should follow the pointer faithfully at any drag speed, with no drift between the cursor and the window.

In the drag handler of FullTimelineWaveformView, the difference between the event's scene X and selectionWindowDragPositionX is cast to int before it goes to getFramesForXSpan. Before the cast, the stored position is set to the exact scene X. Whatever fraction the cast dropped is lost for good. When the pointer moves less than a pixel between events, each delta truncates to zero, the stored position still advances, and the window never moves. Over a long drag the window falls further and further behind the cursor.

I don't want to pass the fractional delta into getFramesForXSpan, because it takes whole pixels and emitSelectionWindowMoved reports that pixel delta. So I'll truncate once, into an int deltaX, and advance the stored position only by that deltaX. The leftover fraction then stays in the next event's difference and is applied once it adds up to a full pixel. The field comment also needs to say it now holds where the window was last moved to, not the last event's X. The move mode in SelectableWaveformView has the same flaw and gets the same remainder-carry fix. A test should check that many drag events of under one pixel each, adding up to several pixels, move the selection begin by the frames for those whole pixels. Negative drags need care too: the int cast truncates toward zero, so the remainder carries in both directions.